NumberChooserDialogFragment has some sloppy naming. The constant for the "from dp" argument key is spelled "FORM" instead of "FROM". The listener callback's boolean parameter has the same typo. A field declaration sits on the same line as the EXTRA_MULTIPLIER constant, which makes the declarations hard to read. Please clean these up so the names say what they mean and the field block is laid out normally. The dialog's behaviour and the values it passes back must not change.

The fragment stores its arguments in a Bundle under string keys held in private static constants. The key for the direction flag is named EXTRA_FORM_DP, and its value string ends in FROM_DP. The value is correct; only the constant's identifier has the typo. The parameter of NoticeDialogListener.onDialogPositiveClick has the same misspelling (isFormDp). Separately, EXTRA_MULTIPLIER's declaration runs straight into the mEtNumber field declaration on one line. That is a formatting slip, and it makes the field look like part of the constant block.

I'll rename the constant to EXTRA_FROM_DP and update its two uses: the putBoolean in newInstance and the getBoolean in onCreate. I'm leaving the key string itself alone. Changing it would gain nothing, and it is the key newInstance writes and onCreate reads. The constant is private, so nothing outside the file can reference it. Renaming the interface parameter to isFromDp affects only the declaration. Java doesn't tie parameter names to implementations, so whatever class implements NoticeDialogListener keeps compiling. Its own parameter name probably deserves a look for consistency, but it doesn't have to change. I'll also split mEtNumber onto its own line after a blank line, so the constants and the fields read as separate groups.

There is no behavioural change, so there are no new edge cases. The main risk is missing a use of the old constant name, and the compiler would catch that. A test of newInstance should confirm the arguments round-trip: the initial value, the fromDp flag, and the multiplier come back unchanged in mDefaultValue, mFromDp and mMultiplier after onCreate.